The free-product shop screen (FreeProductFragment2) no longer builds against the shared modules. Several things it calls have been renamed: the event observer now lives in the event package, the account exposes the user id as userId, the language manager exposes isIronSourceAdEnabled(), and free-product event banners carry their target as value. Until the screen follows these names, it fails to compile. Once it does, the screen should behave as before: event banners open their targets, and rewarded ads are tagged with the user's id.

FreeProductFragment2 still uses the old names. It imports EventObserver from the observer package. It passes freeProduct.event.targetValue to handleEventTarget on PickaActivity. It gates the IronSource video-ad path on LanguageManager.useIronSource(). Both rewarded-ad load callbacks, for the free battery ad and the gacha ad, set ServerSideVerificationOptions with Account.userId2. The shared types have moved to new names: EventObserver in event, Account.userId, isIronSourceAdEnabled(), and value on the event. MainActivity, MyChipsLifecycleObserver and RewardVideoAdActivity are being updated the same way, so this fragment is one more caller to bring in line.

I want a straight rename at each call site, not shims or aliases. The old and new names mean the same thing, and keeping old names only for this file would leave two vocabularies in the codebase. The argument order of handleEventTarget here stays targetType, value, screen value. I don't touch the analytics call or the flow of either branch. I should still check that the new value field holds the same data that targetValue did. I should also check that userId returns the same id userId2 did, since it goes to ad server-side verification. If it changed meaning, rewards could be credited to the wrong account.

Other callers of userId2, useIronSource or observer.EventObserver probably remain elsewhere in the project, and a project-wide search is needed. A test, or a manual check, should confirm three things. First, tapping a free-product event banner passes the banner's value and the SHOP_FREE screen value. Second, the IronSource branch is chosen exactly when isIronSourceAdEnabled() is true. Third, both rewarded ads get the current Account.userId as their verification user id.